In the licence hub test, the check that the sign and "my licence" entries each show the "not open yet" toast can pass wrongly. The second entry may be judged by the toast the first entry left behind. Each entry should be verified on its own toast, so the test catches a regression on either one.

The test loops over mContainerSign and mContainerMine. For each entry it clicks the view and then asserts that LoginScreens.toast() equals "功能开发中，敬请期待". That helper probably reads the latest toast recorded by Robolectric. Robolectric keeps shown toasts between calls within one test. So if the click on mContainerMine shows nothing at all, the helper probably still returns the text left by the earlier mContainerSign click, and the assertion passes. The second iteration therefore does not prove the second entry shows anything.

The fix is to call ShadowToast.reset() at the start of each loop iteration, before the click, so every assertion only sees what that click produced. I keep the reset inside the loop rather than doing it once before it, because the state carries over between iterations. If the click shows no toast, the helper probably returns null and the test fails, which is the behaviour I want the test to pin down. No production code needs to change.